The reading test screen is still typed against PracticeSession, but the view model behind it is now TestAttemptViewModel. Other places, such as the vocab practice holder's session, have already moved to that name. The fragment should use the current view model type so its binding, lookup and accessors agree with everywhere else.

IeltsReadingTestFragment extends HiltFragment3 parameterised with ReadingTranscriptBinding and PracticeSession. It gets readingViewModel through viewModels() and returns it from getViewModel(). A private viewModel property, given a JvmName of viewModelProperty so it does not clash with the getter, also returns PracticeSession. Elsewhere the type is now TestAttemptViewModel, for example the session cast in TypedHolder. The IELTS bank side has likewise moved from IeltsBankViewModel to SkillTestViewModel. This fragment is probably the remaining holdout, so it needs the same rename.

I am only changing the type in four places: the HiltFragment3 type argument, the viewModels() declaration, the getViewModel() override and the private accessor. The type argument and the override have to match or the build fails. Nothing else in the fragment should change: not sharedViewModel on the parent fragment, the callbacks, or bottomNavMode. I still need to check that the imports resolve to TestAttemptViewModel. A test should check that the fragment's Hilt-provided view model is a TestAttemptViewModel.